Each screen class keeps a public static reference to its current instance, but every class gives that field a different numbered name: activity33 in the fund-transfer confirmation screen, activity6 in the favourites list, activity18 in the transaction filter, activity14 in the deposit receipt history, activity17 in the transaction history, and so on. The numbers carry no meaning, so reading or changing any screen means looking up which number it happens to use. The field should have one plain, consistent name in every screen class. Behaviour must stay exactly the same.

In this confirmation screen, onCreate stores `this` in the static activity33. That field then serves as the context for the intents that open DepositReceipt and FundTrfReceipt, as the first and third arguments to the ConfirmationAdapter constructor, and as the value restored into appContext in onResume and onActivityResult. The other screens follow the same pattern under activity6, activity14, activity17 and activity18. The suffixes look arbitrary. They don't match anything in the class names, and they seem to exist only so that each static field has a unique name across the project. That uniqueness isn't needed, because every access goes through the owning class or happens inside it.

I'm going to rename the field to `activity` in each screen and update every use. I could also drop the static and use `this` or `FundTrfConfirmation.this` directly, and in most of these call sites that would be cleaner. But it would change what onActivityResult and onResume assign to appContext. They currently get the most recently created instance, which is not always the one being resumed. The ConfirmationAdapter may also depend on getting that same reference. So this step stays a rename with no change in semantics. Whether the static itself should go can be decided separately.

The risky part is references from other classes. Adapters, receipts or service callbacks elsewhere probably read something like FundTrfConfirmation.activity33 or BobFavouriteList.activity6 directly. Each of those has to be updated or the build breaks, so I'll search the whole project for every old numbered name before calling this done. I also need to watch for places where `activity` could be shadowed. A subclass of MConnectBaseActivity, or the base class itself, might already declare a field or local called `activity`, and an inner class like the mpin dialog builder might have a parameter with that name. Inside a screen, a bare `activity` should still resolve to that screen's own static. Across classes, code that refers to more than one screen has to qualify the name with the class.

There is no logic change here, so a full compile is the main check. After that, I'll run the flow manually and in existing instrumentation tests, if any exist. A fund transfer should reach FundTrfReceipt, a deposit should reach DepositReceipt, and returning from a receipt should set RESULT_OK and leave appContext pointing at this screen. The favourites list should still route each action type to the right transfer screen.